The private helper in CCSGQuantityHelper called getSideOrientation does not return an orientation. It assigns a side's area to one of the directional extrusion-area fields. The getter-style name misleads anyone reading the side-area tally, so it should be renamed to say what it actually does.

The helper takes the extrusion vector, a side normal and that side's area. It normalizes both vectors, rotates the normal so the extrusion vector becomes +z, and then files the area under the dominant x or y axis. Its doc comment notes that if |x| equals |y|, nothing is written and the field stays 0. It returns void. Its only effect is writing fields like rightExtArea, frontExtArea and backExtArea, which the caller first resets to 0 before calling it once for each of the four sides. The name getSideOrientation suggests a pure query returning a direction, which hides that it mutates state. A reader of the block that sums area1 through area4 would not see that those calls fill the directional totals.

A name like setSideArea says that it stores an area into a side field. I keep the signature, body and doc comment as they are, so behaviour does not change, including the equal-magnitude case. Because the method is private, only the four call sites in the same method need updating, and nothing outside the file should reference it. Existing quantity tests should pass unchanged. No new test is needed beyond confirming that the per-side extrusion areas come out the same.